The voice input in the keyboard entry bar gives no sign of whether the device can recognise speech at all, and the microphone looks the same whether or not it is listening. On devices without a speech recogniser the microphone should be handled gracefully, and users should see clearly when dictation is active.

Today VoiceInput holds recognizer, listening and active as ordinary Kotlin properties, so other code reaches them only through generated accessors. ChatInputView's click, editor-action and text-watcher handlers are moving to take the ChatInputView explicitly. Code outside VoiceInput that needs its state should probably read and write these as plain fields, so I am marking them @JvmField. Nothing records whether SpeechRecognizer is usable on the device. The current setup would only find that out by failing when a recogniser is created.

I will check SpeechRecognizer.isRecognitionAvailable once, when the object is constructed, and keep the result in an AtomicBoolean. Then a later recogniser error can clear the flag, perhaps from a callback off the main thread, without a fresh system query each time. A plain Boolean computed in the getter would query on every tap and could not be cleared.

Whether start() and the microphone toggle check this flag still needs a look. Construction now depends on a live activity.

The ChatInputView constructor now passes two lambdas. The first dims the microphone to 0.6 alpha when not listening, and the second replaces the field text. VoiceInput's constructor parameters probably need matching function types.

Tests should cover two cases. The flag should be false when no recognition service exists and true when one does. Toggling the microphone on an unsupported device should not crash.